The Fei Ba boss test waits for the boss to throw its extract at a player 6 blocks away who never touches it. With the updated behaviour, the boss probably only engages once provoked, so that wait may run out. The test should start the fight the way a real player would.

Right now the test spawns Fei Ba 6 blocks from a tough player and checks max health 300, attack damage 15 and armor 15. It then expects TUMMY_PAIN on the player within 100 ticks, with a duration of about 200 give or take 40, and a red boss bar. Nothing in the test provokes the boss, so it depends on Fei Ba picking a target on its own. That is probably no longer how the boss decides to act, so the wait for TUMMY_PAIN may never succeed.

I could force the target by setting it directly on the entity, but that skips the path players actually use. Instead I'll spawn Fei Ba 3 blocks away so it is within melee reach, tick once so the new entity is settled in the level, and then have the player attack it with GameActions.attack. The later half of the test checks horses spawning below half health, so I still need to confirm that one hit from toughPlayer does not already take it under 150. The attribute checks and the TUMMY_PAIN duration check stay as they are.